The notes button on the player screen has no effect. A viewer has no way to open their saved notes for the current video or to delete one. Tapping the notes button should open a list of the video's notes. Picking a note and confirming should delete it on the platform and drop it from the local cache and the timeline markers. Without this, deleting a note exists in the code but no user can reach it.

Right now MainActivity never gives notesButton a click listener, so it does nothing. The only way the note-deletion path runs is when something builds a NoteDeleteListener directly, and that is exactly what the current test does with `new NoteDeleteListener(activity, 1).onClick(null, 0)`. I'll register a listener in onCreate that calls a new showNotesDialog(). That dialog lists the notes from videoNotesJson. Choosing an entry asks for confirmation, and the positive button sends the same deletion request to the platform. I'd rather wire the button to a dialog than keep deletion as an internal listener, because the button is the place a user actually expects to manage notes. The confirmation step matters because a delete can't be undone. I still need to check how the existing deletion updates videoNotesJson and the markers, so the dialog reuses that code and doesn't duplicate it.

The test should go through the real UI. Click notesButton, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and choose item 0, which is the note with id 1 since the list follows the JSON order. Then click BUTTON_POSITIVE. After that, keep polling the main looper until note 1 is gone from videoNotesJson, and check that the markers change to match. The test name should say the deletion starts from the notes button list. The NoteDeleteListener import comes out of the test, and the AlertDialog and ShadowAlertDialog imports go in.